Panning the map with the direction keys does not move it by a consistent amount. The shown points can drift by a pixel on one axis, or slip on the axis that was not panned. Each key press should shift the map by exactly the pan step, so that markers stay where users expect.

On UP, DOWN, LEFT or RIGHT, the handler projects the current center to pixel coordinates at ZOOM. It adds dx or dy, then turns that pixel back into a GeoPoint through a linear integer formula over span = 256L << ZOOM. The trouble is that it turns the pixel's corner into a coordinate, and the long division then truncates. When setCenter re-projects, that point can land in the neighbouring pixel. The next draw is then off by one, and the error builds up with each press.

I don't want to touch project or add stored pixel state. Instead I'll convert the middle of the target pixel, 2p+1 over 2·span, so truncation has half a pixel of slack either way. That should hold as long as a pixel is several microdegrees wide, which is probably true at the zooms in use. The map test should check that after RIGHT a marker's screen x moves by exactly the pan step, 16 pixels in that test, while its y stays the same. It should also check that DOWN under a screen's crosshair moves y by the same amount.